In SipPhoneTest, the MainActivity and InCallActivity screens that the tests start are never finished. When a test ends, its activities stay resumed and keep running, so they can carry over into the next test in the same run. Other test classes in the suite already had trouble with leftover screens holding up later tests. Every screen a test opens in this class should be shut down when that test ends, the same way the service already is. That keeps each test independent of the ones before it and makes the suite's results not depend on test order.

Three tests in this class build activities with Robolectric.buildActivity(...).setup(). Two tests build MainActivity and keep only the activity from get(). The answer-from-notification test builds InCallActivity from the notification's saved answer intent and discards the controller entirely. In every case the controller is lost, so nothing can move the activity past resumed. The @After stop method destroys the service, clears SipService.observer and resets the Pbx, but it leaves every screen alive.

Live screens are probably a problem because their coroutines, observers or Compose content keep running after the test that made them. In the managed-phone tests, leftover screens are known to keep the previous test's clock waiting in the next test. This class can hit the same trouble, and activities still registered as observers of the service or Pbx state could also react to the next test's events. The fix is to keep each controller in a list and take it through pause, stop and destroy in @After. That matches the approach being taken in the managed-phone tests. Finishing the activity inside each test body would not work: an assertion failure would skip that cleanup, and @After runs even after a failure.

Order in teardown matters. The screens go down first, then the service is destroyed and the observer cleared, so no activity is still bound to a dying service. I wrap each teardown in runCatching because a test may already have moved a screen forward, for example an InCallActivity that finishes itself when the call ends. A second pause or destroy must not throw and hide the real failure. The list is typed as ActivityController<*> because it holds both MainActivity and InCallActivity controllers.

To keep the test bodies readable, I append to the list with also { screens += it } before get(), and in the answer test I add the setup() result straight to the list. A useful check is running the class in different orders and confirming each test passes alone and after the others. That shows no screen from an earlier test leaks into a later one.